The generated binding classes, this one included, do not compile. Their constructors run statements, such as mapping the views into an array and casting locals, before calling super(...), and Java rejects that. The bindings need to build while still mapping the same view slots.

Right now the public constructor calls mapBindings into a local array, casts slots 3, 1, 0 and 2 into locals, and only then calls super(component, root, location, layoutDialog). Standard Java requires the super call to come first. That is the compile failure, and the same pattern sits in the sibling binding classes. The constructor can't be restructured in place because the super arguments come from the mapped array. So I'll have the public constructor delegate with this(...), passing the result of mapBindings(..., 4, null, viewIds) as an argument to a private constructor that takes Object[] ids. That private constructor can call super first, casting ids[1] to TextView and ids[0] to ConstraintLayout inline.

A static factory would also work, but it would change how callers construct the binding. Delegating keeps the public signature intact. The slot indices and the order of the super arguments must stay exactly as they are. After super, clearing the tag via dialogLayout, setting the dataBinding tag on root, and invalidateAll are unchanged. A test should inflate the layout and check that the location TextView and the dialog layout land in the right fields and that root's dataBinding tag points to the binding.